When a wallpack device's cached scene list holds the "device configure info deleted" marker, the Wicom scenes screen treats it as real scene JSON. It tries to parse and draw it, which can fail or show bogus scenes. That marker should be skipped like the scene-deleted marker, so nothing is drawn until the server answers.

Right now the scenes fragment reads the CommonLightInfo for the device code and only renders the cached scene list when it is non-empty and not equal to MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL. If it passes, it goes straight into Gson as CommonLightScenesInfo and then into updateScenesView. The sceneList field can probably also hold MeshConfig.DELETE_DEVICE_CONFIGUREINFO_NULL, a sentinel meaning the device's configuration was cleared. Since the current check doesn't exclude it, that string reaches fromJson. That likely throws or yields a meaningless object that gets drawn as cached scenes.

The simplest fix consistent with the existing code is to add that second sentinel to the same guard, so both markers mean "no usable cache" and the view waits for the server. I'd rather not wrap the parse in a try/catch, because the sentinels are known values and the code already handles one of them by equality. A test should check three cases for a cached sceneList: each marker causes no local render, and valid JSON still renders. Other readers of sceneList probably need the same check and still need a look.